When a session expires or no credentials are stored, the app is supposed to send the user back to sign in. Today the auth interceptor's sign-in request is never picked up by the app's screens, so nothing prompts the user. Their session silently stays dead and screens such as Settings fail to load user data. The expected behaviour is that an expired session reliably brings up sign-in again. After signing in, the user should return to the app with their user info restored.

In AuthInterceptor there are three places that raise the "com.melraren.REQUEST_SIGN_IN_ACTION" intent with the package set to the app's own. The first is the path where SessionUtils has no username or password. The other two are failure branches further down in the response handling. All three call sendBroadcast on the application context, which makes it a system-wide broadcast limited to our package. From the updated comment's wording, the screens listen on in-process broadcasts through BroadcastDispatcher, so they probably never receive this one. That would explain why an expired session produces no sign-in prompt.

The fix is to send the same intent through BroadcastDispatcher.getInstance(app).sendBroadcast in all three places, so it reaches the in-process receivers. I'm not changing the receivers to also register for the system broadcast. Staying on one channel avoids double delivery, and the rest of the app seems to use the dispatcher already. The two response branches have a nullable application, so they go through app?.let. That keeps the current behaviour of sending nothing when there's no application. setPackage is harmless here, so I'm leaving it in place. The intent action and the null return in the missing-credentials path stay as they are. I still need to check for any other sendBroadcast callers of this action.

A test should cover the full flow. Sign in a business user, clear the backend sessions, and open Settings so the marketing-consent POST fails. Then check that a sign-in activity is started and that user info has been cleared. Finally, sign in again and check that the first name comes back and that a session exists.